In UserDetailActivity, and in other screens such as the phone-contact recommendation page, Kotlin code reads Java-style beans through explicit getter calls like getSourceType(), getRemarkName() and getBigIconURL(). This is inconsistent with the property syntax used next to them. These reads should use idiomatic Kotlin property access, with no change in behaviour.

In UserDetailActivity, getSourceTypeFromItem returns mContactInfoItem.getSourceType() inside a try that falls back to -1. The contact-copy block assigns contact.getRemarkName() into mContactInfoItem.remarkName. onPortraitClicked reads mContactInfoItem.getBigIconURL(). Neighbouring lines already use sessionConfig, description and iconURL as properties, so these calls simply break from the property-style reads around them. Switching them to sourceType, remarkName and bigIconURL compiles to the same getter calls. The try/catch in getSourceTypeFromItem and the null check on contact stay exactly as they are.

I'm making the same kind of edit in PhoneContactRecommendActivity, for addFriendRequest, errMsg, monitor.event, permission, permissionList, recommendList and the uid/sourceType/subType fields. Remaining files should probably get a sweep too. One thing to check: the Kotlin synthetic property exists only when the getter follows bean naming. If a type declares a real Kotlin property, the getter call would not have compiled in the first place. No new tests are needed. Existing behaviour, such as the -1 fallback, should keep passing, and a clean build is the real check.